The province picker screen no longer builds against the shared utilities. The soft-keyboard helper and the search-result adapter's data setter appear to expect stricter types than this screen passes. It should compile again, and search and keyboard behaviour should stay as they are.

In the view_click_show_keyboard click handler, the screen hides the overlay and passes findViewById<EditText>(R.id.et_choose_search) straight to KeyboardUtils.showSoftInput. In the search callback, when there are results, it gives the result list t to mSearchResultAdapter?.setAdapterData. Both calls probably stopped type-checking because the helper now takes a non-null EditText and setAdapterData takes a mutable list. Other screens have the same problem: SelectRemindCityDialog also needs a mutable copy, and ChooseCityActivity needs null-safe view lookups.

For the keyboard, I assert non-null with !! instead of a safe call. The search field is part of this screen's layout, so a missing view is a real bug and should fail loudly, not skip silently. For the results, I pass t.toMutableList(). That gives the adapter its own copy, so later changes on either side don't leak into the other. A test should check that results still appear, the list scrolls to position 0, and tapping the overlay still opens the keyboard.